In the Cooee WiFi module wrapper, the field holding the CooeeManager is named `ecoBaoManager`. That name is unclear and does not match the manager type, the class name or the log tag. Anyone reading or maintaining the binding code has to work out that this field is the Cooee manager. The field should be named after what it holds, and the module's behaviour must stay exactly the same.

CooeeModuleImpl keeps one private CooeeManager, built in the constructor from the Context. The wrapper forwards setSSID and setSSIDPassword to that manager, along with startConfig and stopConfig. Every forward first checks that the manager is not null. startConfig throws if the manager is missing or the password is null, logs the ssid, and then delegates. The field is called `ecoBaoManager`, which says nothing about what it holds. Everything else in the class, including the class name, the TAG "uu.CooeeManager" and the exception text, refers to Cooee. The mismatch is purely a naming problem.

I'll rename the field to `cooeeManager` and update every reference in the class. I could add a comment explaining the old name, but a correct name is simpler and removes the confusion. The field is private, so nothing outside the class can depend on its name. The public WiFiModuleFactory methods keep their signatures. The rename runs alongside similar naming cleanup elsewhere, such as the ssid filter in WiFiTools, but those changes are separate.

Behaviour has to stay the same. The null checks stay in place. startConfig still rejects a null password but lets an empty one through, and it still does not check the ssid. The log and exception messages keep their text. The code compiling and any existing tests still passing is enough to confirm the change. If a test is wanted, it should check that setSSID and setSSIDPassword reach the manager, that startConfig throws on a null password, and that stopConfig is a no-op when no manager exists.